The position button still refers to the old map-object wrapper type in its map gesture callbacks. The rest of the map code is moving to the shared map-canvas object view type, so this class needs to follow. Otherwise it no longer matches the listener signatures it overrides. Selection behaviour must stay the same.

PositionButton imports MapObject2 from app.main.mapping.objects and uses it in two overrides. onShowPress takes a List of MapObject2 of some subtype of MapData and does nothing. onMapObjectsSelected takes a List of MapObject2 of any type and returns true when the list is non-empty, so it consumes any non-empty selection. The listener these overrides implement is probably being retyped across the codebase to com.here.mapcanvas.mapobjects.MapObjectView, as MapCircleView and MapActivityState are. If so, the @Override annotations would no longer match and the build breaks. The fix is to swap the import and the generic element type in both parameter lists and leave the bodies untouched.

Keeping both types and adapting between them is not worth it here. The other files drop MapObject2 outright. I still need to check the listener interface and any other implementors for the new signatures. A test should pin down that onMapObjectsSelected returns false for an empty list and true for a non-empty one.